Several places in the app cast a value to the type it already has. Examples are the loop over `ordserxsafxquas` in `FragmentInicioOperacoes` and the results of `MyApp.clone` and list `get(0)` calls. These casts add noise and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In the loop that splits executions with a null `id_ordserxsafxqua` into one copy per link, the code iterates `ordserxsafxquas` through an explicit `(List<Ordserxsafxqua>)` cast. If the collection is already declared with that element type, which is probably the case, the cast does nothing at runtime. It is only there for the compiler and is flagged as redundant. Dropping it leaves iteration order, the `ids_agrupados` filtering and the per-link area handling untouched.

I need to confirm that `ordserxsafxquas` is declared generically and not as a raw `List`. If it were raw, removing the cast would break compilation of the enhanced for loop. I am doing the same cleanup in the sibling activities, where `get(0)` results, `MyApp.clone` results and a `(long)` cast on an already-long value are cast needlessly. The check there is the same: `MyApp.clone` must be generic over its argument type. A successful build is the real test. Existing behaviour for execution splitting should not change.